The post-published tracker still uses the old profile-session holder and the old analytics flag name. It needs to follow the current ones so publishing a post still logs to Firebase and still bumps the signed-in user's timeline count.

After a post is published, the tracker sends an analytics event with the post's videoUrl and coverImage and `sys = true`. It then dispatches "post_send" and posts the post on "k_post_add" through LiveEventBus. Last, it reads the current user from `ProfileService.userLive`, casts it to a nullable `ProfileUser`, increments `timelineNumber` and calls `notifyPropertyChanged(163)`. Other classes in the project are moving to newer APIs: repositories now run call objects through `execute`. The session user probably now lives on `UserSession.userLiveData`, and the analytics flag is probably named `logFirebase`. This tracker should follow both. I rename the argument in place and do not rely on argument position, so the intent stays readable.

The behaviour should not change. The nullable cast still means a missing or logged-out user is skipped quietly. The meaning of 163 is unclear, and I keep it as it is. I still need to check whether anything else reads `ProfileService.userLive`. A test should check three things after a publish: the event is sent with Firebase logging on, "k_post_add" receives the post, and the session user's `timelineNumber` goes up by exactly one. With no user, it should not fail.